When a travel-safety test ends, only the signed-in user is cleared; the module's background work keeps running in the shared test JVM until the next travel-safety test prepares the host. A test in any other class that runs next therefore inherits stray WorkManager work from the previous test. Each test, of whatever class, should start as a fresh app process would: no leftover work and no one signed in. The end of a travel-safety test should leave the host in that state.

Today `TravelSafetyHost.signOut()` logs the Parse user out if the `ParseController` is initialized. The module test's `@After` calls it. Only `prepare(app)` stops an earlier `WorkManagerImpl` instance, by taking `getInstance()` and shutting it down when it is non-null. `prepare` then clears the delegate, the `sDefaultInstance` field and the `Trackers` instance, and signs out. So between the end of one test and the next call to `prepare`, the module's work is still alive. A following test class that never calls `prepare` sees it running.

I want one end-of-test step that stops the work and signs out, and I'll call it `leave()`. The work-stopping code moves into a private `stopWork()`. `prepare` calls `leave()` first and then does its reset, so a test that starts after an unrelated one still gets a clean state. The alternative is to make every other test class stop the work itself, and that spreads knowledge of this module's WorkManager use everywhere. Signing out at the end, not only at the next start, matters for a specific reason. If the logout came after the next module start, that start's fetch of the saved user could answer after the logout, and the SDK would make that user current again with a revoked session.

Calling `leave()` twice, once in `@After` and again in `prepare`, must be harmless. The null check on the earlier instance and the `getInitialized()` guard probably cover that, as well as the case where nothing was ever started. In `prepare` the logout now comes before the WorkManager reset rather than after it, which should not matter. The `@After` in `TravelSafetyModuleTest` switches from `signOut()` to `leave()`. Any other caller of `signOut()` still needs a look. A test should pin down that after a module test finishes, no WorkManager work is running and `ParseUser` has no current user.